Several small bugs in the game activity break behaviour that games rely on. A game subclass that picks its clients through the constructor taking a client mask does not get those clients, and the static jni_ calls do not reach that activity. Messages meant as toasts never appear. Once a player is signed in, a sign-in that follows a reconnect leaves a pending action such as opening a leaderboard unfinished. After one run of save conflicts, later cloud saves give up too early. Loaded snapshots and copied files are not reliably closed. All of these should work as intended.

I'll begin with construction. The comment on the no-argument constructor says only it sets mes and mContext, and the static jni_ entry points use mContext. The constructor that takes requestedClients calls super(), so an activity built through it never registers itself, and jni_ calls go to a stale activity or to none. Then onCreate makes it worse: when there is no requestedClients resource it sets mRequestedClients to CLIENT_ALL, which overwrites whatever the subclass chose. I'll have the int constructor call this() before setRequestedClients, and make onCreate change the value only when the resource exists. The constructor's own default, CLIENT_ALL according to the updated comment, then stays when no resource is given. A test should start a subclass that calls super(1) and check that mContext is that activity and that mRequestedClients is 1.

The toast path is broken at both ends. The helper near the top builds a Message with what = 1 and the text in obj, but it never sends it. The handler's case 1 calls Toast.makeText with the literal "///" and a raw 2000, and never calls show(). I'll send the message through mHandler and, in the handler, show msg.obj cast to String with Toast.LENGTH_SHORT.

The sign-in success handler returns early when sSignID already equals the current player's id. That return also skips everything after it in the callback, probably including the handling of a pending login action. So after a disconnect and a reconnect, a call like jni_openScore never opens the leaderboard and LOGIN_OK_TYPE is never cleared. The only thing that should be suppressed is the repeated GOOGLE_LOGIN notification to native code. I'll record the match in a local flag and skip only NotiJSon. A test should disconnect, call jni_openScore, and then check three things: the leaderboard intent is started with the right id, LOGIN_OK_TYPE is back to LOGIN_OK_NONE, and GOOGLE_LOGIN was received only once.

For cloud saves, cloudSaveRetryCount is static and is reset only after a successful open. After five conflicts in a row the counter stays at or above MAX_cloudSaveRetryCount, so the next save from native code stops on its first conflict. I'll reset it in jni_cloudSave, so each save requested from native code starts fresh. The conflict retry calls cloudSave directly, not the jni_ entry point, so the counting within one save still works and the "timeout" result after five attempts stays. I'll also update the comment at the increment.

The load task reads the snapshot and reports the result, but never closes the snapshot. I'll call Games.Snapshots.discardAndClose after the try/catch and before returning. This runs on both the success path and the JSONException path. I still need to check whether snapshot can be null at that point on a failed open, because closing a null snapshot would need a guard.

The two file-copy helpers open FileInputStream and FileOutputStream channels and close them only after transferFrom succeeds. An IOException in the middle, which is caught silently, leaks both. Moving the channels into try-with-resources closes them on every path and keeps the existing empty catch. The test base also needs a launch that accepts an activity class, so the subclass test can run the same way as the default game.